Two things are broken for drivers on the Home screen. First, choosing the gallery for a pending driver photo does nothing useful. The picked image never reaches the file that the upload reads, Submit does not proceed, and the document walk can lose its pending cab list while the picker is in front. Second, when SOS is left on after a trip, Home and the current booking list never show the button that turns it off, so the driver cannot switch SOS off from there. Both the gallery upload and the SOS-off button should work, and tests should cover them.

Right now the gallery branch of HomeActivity's onActivityResult (request code 0) compresses savedImagePath and shows it in the image view. But nothing ever copies the picked content into that path, so it compresses whatever was there before, or nothing at all. It also never assigns bitMap. From the comment I want to put next to it, the camera path assigns bitMap, and that assignment is what lets Submit go ahead. So a gallery pick leaves the dialog stuck. There is a second problem. onStop clears assignedButUnapprovedCabArrayList. Opening the gallery or the camera stops Home, so the list of cabs still pending documents is emptied mid-walk, while the dialog expects it.

For the gallery, I'll open an InputStream from the content resolver on data.getData() and copy it into savedImagePath with IOUtils.copy, using try-with-resources. That keeps the rest of the existing flow (compress, getRealPathFromURI, setImageURI) working on the file it already expects. Then I'll set bitMap with ImageCaptureLayout.decodeSampledBitmapFromPath(savedImagePath, 100, 100), the same way the camera path gates Submit. I could rewrite the branch to work straight from the Uri, but copying into the predetermined target is smaller and reuses the path the upload already reads.

For the list, I'll move the clear from onStop to onDestroy. processDataUpload refills it from the next status response anyway, and clearing it at destroy still resets state when the screen goes away. I need a null check, because onCreate can finish early for the language redirect before the list is created, and onDestroy still runs in that case.

The SOS bug is simpler. HomeActivity.showSosOffButton, and both the on-state branch and showSosOffButton in CurrentBookingListActivity, check whether the button is GONE and then set it GONE again. That is a no-op, so a hidden button never appears. The fix is to set it VISIBLE there. The comments that describe visibility as left unchanged need updating to match.

For tests, the document test needs a real lifecycle instead of the home() helper. It should build the activity through an ActivityController, open the license image, and choose item 0 (the gallery rather than the camera). Then it asserts the next started-for-result intent is ACTION_PICK and pauses and stops the screen, as a real picker would. While stopped, it writes a small JPEG into the cache dir, restarts, delivers RESULT_OK with a file Uri through receiveResult, and resumes. After Submit, the stub server's docs.photo for driver 7001 must be non-empty, and the next pending document must still follow. The stop step is the one that would have exposed the onStop clear.

A second test sets the SOS state on through SessionManager. It then asserts that home_sos_button on Home and current_booking_sos_button on CurrentBookingListActivity are both VISIBLE.